The dial pad tests stop short on the call log rows. For a row whose number belongs to no contact, they only check that an "add contact" control is present. The row's SMS action is never exercised, and neither is long-press deletion of a merged row. We want tests that prove three things. Tapping message on a bare number opens an SMS to that number. Deleting a merged row removes it from the list and also removes its underlying calls from the system call log. Adding a stranger's number works from the call log through the contact detail page. This keeps the log's actions from breaking silently.

Right now the dial pad test types a T9 sequence and checks the highlighted span on the matched contact's name. For the row at position 1, the bare number, it only asserts that R.id.con_add_user exists. The helper that binds a RecyclerView row off-screen, which calls createViewHolder and then bindViewHolder on the adapter, sits as a package-private static `row(RecyclerView, int)` inside this test class. I now need the same helper in the contact detail test to reach the call log's iv_more button. So I'm moving it into the shared `Device` test support class, next to `dialogShows`. The alternative is to have the other test call `DialPadTest.row`, but that couples two unrelated test classes. `Device` already collects device-level fixtures, so it's the better home. The text-returning `row(list, position, id)` overload stays here and delegates to `Device.row`.

The bare number's row no longer shows an add control to assert on. Instead I click its con_message. The started activity's data string should be "smsto:94", which is what the typed digits produce. Adding a stranger moves to the contact detail test. That test seeds a missed call from 10086 with no name and opens the log row's iv_more. It expects FPPersonActivity titled "10086" whose btn_add launches ACTION_INSERT. That test also has to wait for the log adapter to hold one item before it proceeds, because the log loads asynchronously alongside the contacts list.

Deletion happens after clearing etTel so the full merged log returns. Setting the text probably posts its filtering work, so I idle the main looper before touching the list. A long click on the first item's view opens a confirm dialog. Clicking btn_sure should leave one adapter item. Querying CallLog.Calls.CONTENT_URI must then return one row, which shows that every call merged into the deleted row went, and not just the visible entry. The test leaves the cursor closed.

One fragile point: the long click goes through findViewHolderForAdapterPosition(0). That needs the RecyclerView to have laid out real holders, unlike the synthetic binding in `Device.row`. If layout hasn't happened under Robolectric it will return null, and I'll need to check for that when I run it. The imports change accordingly: Cursor, ShadowDialog, ShadowLooper and shadowOf come in, and View and assertNotNull go.